In the city picker, if the app process is killed in the background while the user has typed a search, returning to the app restores the typed text but not the filtered results. The list comes back empty or unfiltered, so the user has to retype the query. Typing "japan" should still show the one matching city, Tokyo, after the process is recreated.

Inside a live process the search results probably survive configuration changes through a view model. After process death, the recreated activity gets a new view model and only the saved Bundle. The EditText restores its text, but that likely happens without the filter being re-run, or before anything observes the result, so the adapter never shows the single match. I need to check how CitiesChoseActivity wires the search_view listener to the filter. The fix is most likely to save the query in the saved state and re-run the search from it on creation. Re-reading the restored EditText text is an option, but it depends on the order of the view-state restore.

The test should mimic a real process kill, not a rotation. It types "japan" into search_view, waits until the CityStickyListView adapter holds exactly one item, and saves state through pause, saveInstanceState and stop. It then builds a completely fresh activity with setup(state), which gives a new view model. It asserts that the list settles on one item whose mCityId is "C54". The search is asynchronous, so the test uses waitUntil instead of checking the count right away.